When the settings screen is opened to show the beacon categories while beacon scanning is off, scanning is stored as on right away. That happens even if scanning never actually starts, for example when the location-permission wizard is still pending or the user declines to turn on Bluetooth. The checkbox and the saved preference then claim scanning is on when it is not. Separately, if the user leaves the screen before the category request answers, the late answer still runs against a fragment with no activity. The preference should reflect reality, and late answers should be ignored.

Right now, when the fragment is opened with openBeaconCategories and scanning is off, it enables the beacon preference, calls AppPreferences.setBeaconScanning(getActivity(), true), and only then calls setBeaconScanning(true) to try to start scanning. Starting can stall in several ways. The location permission may be missing, so the BeaconWizardActivity is launched instead. Bluetooth may be off, so a dialog asks to enable it, and the user can decline. In each of these cases the stored flag already says scanning is on, and the checkbox synced from it shows checked. That is wrong.

The fix I want is simply not to write the flag up front. setBeaconScanning(true) already goes through the permission and Bluetooth path, and the flag should be stored as on only once the service really starts. I still need to check that the service-start path persists the flag; the existing test that expects "START_SERVICE" and the category list suggests it does. I will update the comment to say this. I won't flip the flag back on decline, because that leaves a window where it is wrong, and it means handling every failure branch one by one.

The second problem is lifecycle. categoriesCall is a Retrofit call whose callbacks touch getActivity(), for example onFailure reads AppPreferences.getBeaconCategoriesQueue(getActivity()). If the activity is destroyed first, those callbacks run against a detached fragment. I will override onDestroy to cancel categoriesCall when it is non-null. Cancelling triggers onFailure with a canceled call, so onFailure must return early when call.isCanceled(). Otherwise the cancel itself reaches the fallback path against a missing activity. The same guard covers a cancel from a newer load, which is the other source of cancels. The response path probably needs a look too: a response that is already in flight when cancel is called should normally surface as a failure, but I'll confirm onResponse doesn't assume an activity either.

For tests, the first should open the screen for categories without location permission. It should assert that the wizard is the next started activity, that isBeaconScanning is false, and that the checkbox is unchecked. Then it should grant background location, disable Bluetooth, reopen, press the negative button on the enable-Bluetooth dialog, and assert both are still false.

The second test uses a dispatcher that blocks on a latch, builds the activity with OPEN_BEACON_CATEGORIES, and waits for the request to arrive. It then destroys the activity, releases the latch, and lets the backend settle and the main looper drain. It asserts the saved categories queue stays empty, showing the late answer was dropped rather than written.